The collage editor screen has several small but visible problems. The color picker always opens on red, not on the color the user last chose and saved. When saving a collage fails, the error is swallowed and the user sees nothing, so they cannot tell whether the save worked. Each time the sticker dialog opens, the previous native ad view is left alive. The random background texture also picks twice, which skews the choice. The same problems appear on the sibling collage screens.

In the color-picker handler I already read `defaultColor` from prefs. It comes from "color_1" with a fallback of 0xFFF31919, though the other branch of that `if` still needs a look. Yet I build `AmbilWarnaDialog` with `Color.RED`, so the stored value is never used. The fix is to pass `defaultColor`. The texture setup calls `pickRandom(AppConfig.textureIds)` once to test against `R.drawable.txtpltfont` and then calls it again in the else branch. The second draw is independent, so the value used is not the one that was checked. I'll assign the first result to `textureRes` inside the condition and override it only when it equals `txtpltfont`. That removes the redundant else and gives a clean distribution.

In the save path there are two catch blocks. The inner one, around `saveBitmap(cs)`, only prints the stack trace. The outer one is empty. Both now show "Something Wrong Please Try Again !!!" as a long Toast, the same text the else branch already uses. That gives users consistent feedback instead of silence. I'm keeping the broad catch rather than splitting out exception types, because that matches the surrounding code.

For the sticker dialog, `stickerAd` is reassigned from `findViewById` each time the dialog is built. The old `NativeExpressAdView` is never destroyed, so its resources probably linger. Before the online/offline branch I'll call `stickerAd.destroy()` when it is non-null. The sibling activities need the same fixes. SixOfMainMethids should also use one consistent ad field, `secondAdView`, so the destroy actually targets the view it created. For tests, I'd check that the picker opens with the stored color, that a failed save shows the toast, and that reopening the dialog destroys the old ad.